The media detail screens and related classes carry naming that makes the code harder to read and search. Screen dimensions sit in locals called X and Y. Background task parameters are called arg0. Several method names are misspelled: the create-time formatter in both media detail activities, the self-feed URI builder in InstagramAPI, and the token-saving and reset methods in SessionStore. I want these names to be clear and correctly spelled across the project, with no change in behavior, so that the next person working on this code does not trip over typos or meaningless identifiers.

In MediaDetailActivity2 several methods repeat the same small block. They fill a Point from the default display, with a branch whose condition isn't shown here, and then copy size.x and size.y into locals named X and Y. The creation code uses them to pick mSquareSize as the shorter side. fillScreen passes them to imageLoader.displayImage for the profile picture, and to displayImageScaled for either mImageStandard or mImageLowResolution, depending on whether mSquareSize exceeds LIM_IMAGE_SQUARE_SIZE. fillScreenOtherFields and the two comment-loading paths pass them along for the avatars of likers and commenters. Capitalized single-letter locals look like type names or constants in Java and say nothing about which axis is which.

I'll rename them to width and height throughout. The values and the order of the arguments stay the same. Every call still gets the x value first and the y value second, so the loader sees exactly what it saw before. The comparison that picks the square size keeps its strict less-than: when width equals height, the else branch still takes height, which is the same number.

The AsyncTask subclasses override doInBackground(String... arg0) and index arg0[0] for the media id passed to getLikeUri or getCommentsUri. Renaming the parameter to params matches the framework's own naming. Parameter names are not part of an override's signature, so this is purely local. The same reasoning covers the Loader callbacks in MediaDetailActivity, where arg0 becomes loader in onLoadFinished and onLoaderReset.

The method renames do cross file boundaries, so they need care. getCreateTimeFormated is private in both MediaDetailActivity and MediaDetailActivity2, and each file has a single caller, which makes it an easy fix. InstagramAPI.getUsersSeflFeedUri is public. Its callers include StackRemoteViewsFactory and CallRestFullServiceTask, and I'll update them together with the definition. In SessionStore, saveInstaAccessToke becomes saveInstaAccessToken and resetInstagream becomes resetAll. The doc comment says resetInstagream clears every key, including per-widget settings, and resetAll describes that more honestly than a misspelled product name. I still need to search the whole project for callers of these two. They are probably in the login and logout paths.

I could have kept deprecated aliases under the old names, but this is an app, not a published library. Every caller is inside the project and the compiler will flag any that I miss, so a clean rename is simpler. Pulling the repeated display-size block into a helper would also be reasonable, but that changes structure rather than names. I'll leave it for a separate change so this one stays a pure rename.

There is nothing new to test in terms of behavior. The main check is that the project compiles with no remaining references to the old names. SessionStore touches persisted preferences, and the key string prefs_access_token stays untouched, so tokens saved under the old method name are still read after the update. A quick manual pass should confirm three things: the detail screen still picks the right image resolution and loads avatars, the widget feed still loads through the renamed self-feed URI, and logging out still clears the preferences.